Two paths in fetchAttribution build the same success answer by hand from the saved channel data. One is the early return when channel data already exists and the call isn't forced. The other is the branch taken when pre-judgement is off. Both set code 200, channel, nature, attribution type and success flag. Keeping the two copies in step is error-prone. I want them unified so both paths always return identical results, with no behaviour change.

In fetchAttribution, the non-forced shortcut fires when activityChannel is non-empty. It creates an AttributionBean, sets code to 200, and copies activityChannel, natureChannel, attributionType and attributionSuccess into it before calling cb.onResult. The branch that runs when pre-judgement is off repeats the same seven lines. If a field is later added to the saved state, one copy could easily be missed, and the two paths would then answer differently for the same stored data.

I'll move the construction into a small private method in the same class that returns a fresh bean each call. Both call sites then pass its result to the callback. A shared cached instance would be wrong here, because the fields can change between calls and callers might mutate the bean they receive. Building the bean at call time also keeps the current semantics: it reflects the fields as they stand at that moment, including the else branch, where activityChannel may be empty. Nothing else should need to change. A test should check that both paths give beans with code 200 and fields equal to the current saved values, and that two calls return distinct objects.